The item-grid cursor method's parameter is called "direction", but what it receives is a raw key code. That code can also mean confirm or cancel, as its own comment says. The name misleads readers. It should say it carries a key so the method reads correctly.

moveCursor takes an int named direction and switches on it. The case labels are raw key codes such as 8192 for Up. The doc comment says the method moves the cursor "for the given key". It also returns the selected cell index on confirm and -2 on cancel. So the value is not only a direction: it is any key code, including ones that confirm or cancel. Calling it direction suggests a small enum of movement values, which is wrong and could lead a caller to pass the wrong thing.

I'll rename the parameter to key and update the switch to match. That brings the signature in line with the doc comment. Java parameter names don't affect callers, so no other code needs to change. The behaviour stays exactly the same: the row computation, the minimum of two rows and the wrapping are untouched. No new test is needed beyond the existing cursor behaviour still passing.